The main window's Swing components still carry the editor's default names: jTextField1, jTable2, jTextArea2, jButton1, jButton2, jCheckBox1, jMenuItem1 and jMenuItem2. Anyone reading App, or a test that reaches these fields by name, has to work out which is the search box, the results table, the airport details area, the "Take me there" and "Nearby" buttons, the "Follow Plane" checkbox, and the Exit and Preferences menu items. The fields should get names that say what each one is. Behaviour must stay exactly as it is, and the tests must keep finding the same components.

In App, initComponents builds the widgets into default-named fields, and the constructor wires airportTableModel and the selection and mouse listeners onto jTable2. Inside the click handler, getSelectedRow() is checked to be at least 0 and less than airportSearchResult.size() before the airport is picked. AppTest does not use public accessors. It reaches these components by field name through Gui.field(app, "..."), so the strings "jTextArea2", "jTable2", "jTextField1", "jButton1", "jButton2", "jCheckBox1" and "jMenuItem2" are tied to the current names.

I'll rename the fields to match their roles: jTextFieldSearch, jTableResult, airportDataArea, jButtonTakeMeThere, jButtonNearby, jCheckBoxFollowPlane, jMenuItemExit and jMenuItemPreferences. That means renaming the declarations, the initComponents assignments and every use, including the listener wiring and the bounds check, which stays logically the same. I'll keep the rename to these components only. Fields like jPanel1, jMenu1 and jScrollPane3 are layout scaffolding and can stay as they are, so the change stays reviewable. If the form is generated from a designer file, that file probably needs the same names or the next regeneration will undo them. I still need to check that.

The edge case is the reflective lookup. Gui.field takes a string, so the compiler won't catch a stale name, and the test would only fail at runtime when the field isn't found. I'll update each string in AppTest to the new names, including jMenuItemPreferences for the preferences test. I also need to confirm that the non-renamed lookups ("jXMapKit1", "speedField", "bearingField", "worker", and "PortNumber" on the dialog) still match. The existing tests already cover this: search, take-me-there centring, nearby listing, follow plane, and preferences saving the port. If they pass, the rename is complete and behaviour is unchanged.